Actions sent to the state machine do not always run in the order they were sent. Two quick `process` calls, or a `changeState` right after a `process`, can be applied in either order. A strict `changeState` whose condition fails also throws inside the queued transition, which can leave the queue unable to handle later actions. I want actions, state changes and errors to run in exactly the order they are issued. A failed strict condition should be reported through the machine's normal error handling, keep the current state, and let later work go on.

Right now `process`, `changeState` and `processError` each wrap the send in `scope.launch { actionsQueue.send(...) }`. Every call starts its own coroutine, and the dispatcher decides when each one reaches `send`. Two calls made one after the other can therefore enqueue in reverse order. The comment on `changeState` says the converter sees the state left by actions queued ahead of it, but that only holds if "ahead" matches call order, and today it does not. I will drop the launched coroutine and call `actionsQueue.trySend(...)` directly, so the item is in the channel before the call returns. The `launch` import then becomes unused.

`trySend` does not suspend. If the channel is full it returns a failed result, and the action is silently lost. So I need to check the capacity used to build `actionsQueue` with `actor`. It probably has to be unlimited for this to be correct, and if it is not, it must change in the same edit. A bounded queue with `trySend` would drop actions under load.

For strict mode, throwing `IllegalStateException` inside the converter runs in the actor's loop. That probably ends the actor, or at least skips the normal error path. Instead, when the condition fails in strict mode, I queue `processError(Failure.UnexpectedException(...))` with the default identity converter and return `current`, so the state is unchanged. Because this runs inside the actor, the Error lands behind anything already queued, not immediately, and that is acceptable. I will update the KDoc to say this.

Tests should cover three things. Several `process` calls in a row must be handled in call order. A strict mismatch must produce an Error carrying that exception, leave the state unchanged, and still let the next queued action run. A non-strict mismatch must simply keep the state.